The archive test still expects a document deletion to go through whenever the caller passes the one fixed value for bypassFunctionalPrivilegeAndDLS that is built into the code. That value should no longer grant anything. Only a value an administrator has configured in the package setting wm.monitor.bypassFunctionalPrivilegeAndDLS should count, and with no setting the bypass is off. The archive test needs to show both sides of this.

Today `util.bypassFuncPrivAndDLS` compares the pipeline's bypassFunctionalPrivilegeAndDLS value, ignoring case, against a literal fixed in the code. So any caller who knows that literal skips the privilege and data-level checks, and no installation can turn it off or choose its own value. The plan is to read the package setting wm.monitor.bypassFunctionalPrivilegeAndDLS through `MonitorUtil.getMonitorProperty`. The bypass applies only when the setting is non-empty and the pipeline value equals it exactly, case included. An empty or missing setting means no bypass. I prefer that to keeping the literal as a fallback default, which would leave every installation with the same working value.

In `ArchiveRulesTest` I first expect the old literal to be refused with the usual "You are not allowed to archive or delete monitor data." message. It comes with the leading "!" that `run` probably adds for a failed call. Then I set the property to some value, expect the DELETE through documentArchive to report "The document data was deleted.", and clear the property in a finally block so later tests start with no bypass. The check that only arc-d-new is left in WMDOCUMENT stays after that block. `DocumentRulesTest` needs the same two-sided check for the document search. Other callers that relied on the literal probably need a look too.